The grid screen's view model is hard to read because its names don't say what things are. The note DAO is called `dataStore`. The flow of selected grid items is called `_itemsState`. `updateSelection` takes an item named `id` and a selected flag named `index`. A doc comment about the sync state sits above the settings helper instead of the function it describes. I want names and comments that match what each thing actually holds and does, so the selection logic can be followed and reviewed safely. Behaviour must stay exactly the same.

Right now `GridViewModel` keeps the selected notes in a private `MutableStateFlow` of `GridItem` named `_itemsState`. That name reads like the list of notes shown in the grid. In fact the grid notes come from `repository.gridNotes`, combined with this flow only so that a change in selection triggers a new emission; the combine lambda returns the notes and ignores the selection. The same flow is exposed as `selectedNotes`, filtered by `filterItems`, appended to or pruned by `updateSelection`, cleared by `unselectAllNotes`, and walked by `deleteSelectedNotes`. So calling it `_selection` matches every use. Likewise, `dataStore` holds `database.noteDao()` and is only used for `exists(path)` checks, so `dao` says what it is and avoids confusion with a preferences data store.

The worst case is `updateSelection(id: GridItem?, index: Boolean)`. `id` is a whole grid item, not an identifier, and `index` is a boolean meaning "select or deselect", not a position. I'll rename them to `item` and `selected` and rewrite the KDoc to match. The documented semantics don't change. When selected is true, the item is appended via `listOfNotNull`, so a null adds nothing and an item already present is added again. When selected is false, every equal item is filtered out. I'm deliberately keeping the body identical. Changing how duplicates are handled would be a separate behavioural question and doesn't belong in a rename.

There is also a stray comment. "After the status has shown a finished sync, the state goes back to idle (an error stays)" sits stacked above the `updateSettings` KDoc, so it documents nothing useful. It belongs on `consumeOkSyncState`, which resets `repository.state` to `SyncState.Idle` only when it is `SyncState.Done`. I'll move it there. I considered renaming more, such as `filterItems` or `selectedNotes`, but those are public names that the UI probably calls. Keeping them avoids touching callers for no real gain.

Since the fields are private, renaming them is local to this class. The parameter rename is the only thing that can leak out. Kotlin callers that pass positional arguments are unaffected, but any call site using named arguments like `id =` or `index =` would stop compiling. I need to search callers of `updateSelection` and update them. Java callers would be unaffected either way, since parameter names don't matter there. `settings` keeps its `@JvmField`, and `preferences` and `selectedNotes` keep their names.

Since nothing should behave differently, a test should pin down the current selection contract. Selecting a non-null item appends it. Selecting null leaves the list unchanged. Selecting an already-selected item yields it twice. Deselecting removes all equal entries. `unselectAllNotes` empties the list. `filterItems` keeps only items whose path the DAO reports as existing. `deleteSelectedNotes` leaves the selection empty afterwards. It is also worth checking that a selection change still makes the combined grid flow emit, since that relies on the renamed flow being the second source of the combine.